The review promo handler no longer fits the promo setup. Its factory builds it from the tutorial model instead of the navigator, and it still uses the old promo type enum and id accessor. It should open the review dialog through the navigator, like the other promo handlers.

Today ReviewPromo is internal. It answers getPromoId() with "review_promo" and calls promoNavigator.openPromo with PromoType.REVIEW_PROMO from app.navigation. The navigator's openPromo now takes PromoType2 from app.promo5 and maps REVIEW_PROMO to a ReviewPromoDialog. BasePromo probably now declares promoId as an abstract property, so the old override no longer matches; that still needs a look. ReaderFactory is being switched to provide a PromoNavigator instead of a TutorialModel.

I apply the same edit the other handlers already have. I drop internal so the class's visibility matches the factories, override promoId as a val with the same "review_promo" value, and pass PromoType2.REVIEW_PROMO. I keep the default isApplicable, so every config still opens the review promo. A test should pin that onShow calls openPromo with REVIEW_PROMO and no params, and that promoId stays "review_promo".